Empty-collection checks across the codebase go through a `CollectionUtil` helper in the `com.huawei.fastapp` package. Those checks should go through the shared `ListUtils.isEmpty` helper instead, so that the project stops depending on the old helper. This includes `AppIdFilter`'s exposure and app-id gathering code and the comment there that names the helper. Behaviour must not change. Views with no exposed ids must still contribute nothing. An empty id list must still produce an empty string. Absent except-card or recommend lists must still be skipped without errors.

`AppIdFilter` guards its list merges with `CollectionUtil.isEmpty`. It does this when collecting ids from each `PullUpListView`, when building the id string, when falling back to a fresh list in `getExceptCardExposure`, and when merging composite, except-card and recommend exposure lists. `getRecommendExposure` can return null straight from `recommendNode.getExposureDetail()`, and its comment tells callers to check it with `CollectionUtil.isEmpty`. The node's `getExposureDetail()` and `getExposureExceptCard()` results may also be null, so the helper has to treat null as empty.

The wider goal is to retire `CollectionUtil`. The same check appears in `ExposureTask`, `ExposureHelper`, `DisplayUtil`, `ActivityUtils2` and others. `GalleryListUtils` also delegates its list and map `isEmpty` and `join` calls, so it needs `ListUtils` overloads for lists and maps plus `joinWithSeparator`. I swap each call site for `ListUtils.isEmpty` one for one. I do not restructure the logic or inline null checks: a single shared helper keeps the null handling in one place, and a mechanical rename keeps the review small. The comment in `getRecommendExposure` has to name the new helper, or it will point readers at a class that is going away.

The main risk is semantic drift. `ListUtils.isEmpty` must return true for null as well as for an empty list. If it does not, the null recommend list would reach `addAll`, and the guard in the id-string method would fall through into the builder. I still need to confirm that `ListUtils`'s signature accepts the `ArrayList<String>` and `List<…>` arguments used here. I also need to fix imports wherever `CollectionUtil` was imported and `ListUtils` is not yet available, and the files whose `CollectionUtil` import goes away need a `ListUtils` import to compile.

Tests should pin down a few cases. A node with a null recommend exposure or a null except-card list must add nothing and must not throw. A set of views that all expose empty lists must produce an empty string. Non-empty composite, except-card and recommend lists must still be appended, and in that order.